The signal gauge loads its speed-text typeface through the project's own FontLoader helper, not the standard AndroidX resource API. Related views are moving to AndroidX too. The gauge should get its font the standard way, so the in-house loader can eventually be retired, with no visible change.

Right now SpeedometerSignalCustom's constructor sets a software layer type. Then, outside edit mode, it calls FontLoader.load(context, 2131296259) and passes the resulting Typeface to setSpeedTextTypeface. The only dependency on resources.FontLoader is that one call. ResourcesCompat.getFont from androidx.core takes the same context and resource id and returns a Typeface, so it drops in directly. The isInEditMode guard stays as it is, so layout previews still skip font loading. SpeedometerCustom needs the same swap for its own font id, and NetworkChangeReceiver's drawable and color loaders are moving to ResourcesCompat as well.

The raw integer resource id is left as-is, since renaming it is a separate concern. I'm not sure how FontLoader treats a missing font compared with getFont, which can return null in some cases. Whether setSpeedTextTypeface handles null probably needs a look. A test should check that a non-edit-mode gauge ends up with the typeface from that font resource.